Several views in the app set colours and gravity with bare numbers, such as a background colour of 0 or a gravity of 17. Readers have to decode these or rely on comments. They should use the named Android constants so the intent is obvious, with no change in behaviour.

In DialogBuilder, the code clears the parent panel's background and each direct child's background. For each view it first calls setBackground(null) and then setBackgroundColor(0). That 0 means fully transparent, but the literal does not say so. The same pattern appears in the row touch listener, the data panel adapter and the UiUtils theming helpers. The estimates adapter passes raw ints for blue, red and green and needs a comment to explain them. PastStatsFragment uses 17 and 16 for gravity. Color.TRANSPARENT is 0, so swapping it in is an exact replacement. The same holds for Color.BLUE, RED, GREEN and Gravity.CENTER and CENTER_VERTICAL.

In DialogBuilder I only need the android.graphics.Color import and the two substitutions. The other files get the matching imports. Their explanatory comments can go once the names make them redundant. I'm keeping the colour-int API rather than switching to, say, null drawables, because the aim is readability with identical pixels. Nothing new needs testing beyond confirming the dialog panels still render transparent.